The community UI tests run under a plain Application because DrApplication used to be missing from the build. It is in the build now, so the tests should run under the real application like the app itself. Today that breaks. DrApplication points the community settings at the real hosts every time it starts, while the local test server points them at itself only once per JVM. Services built in an earlier test also keep their old host. Each test, however many run before it, should send its traffic to the local server and find the database ready.

Right now LocalApi.start() does by hand what DrApplication's onCreate would do. It sets the application context on AppUtils, AppContext, CommunityContext, AppDao and DirectoryConfig, resets and initialises the account manager, and calls Fresco.initialize. The test classes opt out of the real application with @Config(application = Application.class). The private constructor starts the HttpServer and points Constants2.serverUrl, appId and sessionServerUrl at it, along with a legacy OkHttpClient that rewrites https to http. It also adds a scheme-rewriting interceptor to the signed, session and logging okhttp3 clients and resets RetrofitFactory. Because `instance` is static, all of that runs only the first time start() is called in a JVM.

Once the @Config overrides go, Robolectric builds DrApplication for every test and runs its onCreate. From what DrApplication is expected to do, that sets the contexts, directories and Fresco itself, and points the community settings back at the real hosts. The first test would work because the constructor runs after onCreate. Every later test would get Constants2 rewritten by the new onCreate, and the singleton would never put it back, so requests would leave for real hosts. Calling Fresco.initialize a second time on top of the app's own call is probably redundant at best.

I'll split the constructor's work. The server and the okhttp3 interceptors stay in the constructor. I'm assuming DrApplication doesn't rebuild the HttpClients holders, so adding to them once is enough, but that assumption still needs a look. A new pointAppHere(), called on every start(), takes over the Constants2 assignments, the legacy client and the RetrofitFactory reset. I could instead keep overriding DrApplication for tests, but the point is to run against the real startup. Re-creating the LocalApi each time would leak servers and stack interceptors on the shared clients.

Resetting RetrofitFactory alone isn't enough. ServiceProvider's singleton caches the Retrofit services it has built in a private `services` map. Those services keep the base URL they were made with, so a later test could reuse one bound to a host set by DrApplication. The field is private with no clear method, so I'll clear it through reflection, the same way this class already reaches into the account manager. It's brittle if the field gets renamed, but it keeps production code unchanged.

The database is the subtle part. DrApplication opens it on a thread of its own, so a test could query before it's ready. Calling AppDao.InstanceHolder.INSTANCE.setApplication(app) synchronously in start() makes sure it's open before the test continues. The account manager reset and init stay as they are. The other context setters and Fresco go, along with their imports. RuntimeEnvironment.getApplication() can be held as an Application directly, which removes the cast.

The five test classes (InformHistoryActivityV1Test, ActivityNewProfileTest, ActivityChannelTest, ActivityCommentReportTest, ShareOptionPopupTest) each lose their @Config annotation and the now unused imports. The tests to rely on are those classes run together in one JVM, in any order. The second and later tests must still record their requests on the local server and get its replies. A service fetched in one test must not carry its host into the next. Screens that read the database right after start() must find it open.